The story detail page's list sections (hero, key choices and the other rows) are built by code that expects a list builder of a different shape from the one LazyItems offers. That code cannot add its rows to the lazy list. LazyItems should also serve that builder so the story page renders through the same lazy list receiver.

LazyItems wraps Compose's LazyListScope and already acts as a ContentScope and a ContentBuilder. Its item(key, contentType, content) and items(count, ...) hand off to the real scope through HomeFeedUiKt.addLazyItems and the matching single-item call. The story page's section builders probably reach the list through the oo3 interface, whose item methods are named R and T. The name oo3 is unclear, but the signatures match. Because LazyItems does not implement oo3, those builders cannot use it.

The simplest fix is to have LazyItems implement oo3 and route R to item and T to items with the same arguments, so every path ends in one place. That is better than a second wrapper class around LazyListScope, which would duplicate the forwarding. I still need to check that oo3 declares no other abstract methods that need bodies. I also need to check that its callers build LazyItems rather than their own scope. A test should confirm that a call to R adds one item and a call to T adds count items, with the key and contentType passed through unchanged.